Some code in the table screens has casts that do nothing. The timing log in the table button fragment casts an already-long elapsed time to long. The click forwarders cast the host back to Tische even though it is already typed as Tische. This noise hides the real logic, so I want it removed without any change in behaviour.

In the fragment, the end-of-load log works out elapsed time as System.currentTimeMillis() - startTime and wraps it in a (long) cast before joining it into the message. currentTimeMillis returns a long, so the cast only does something if startTime is of a wider type. It is probably a long too, which I should check where it is declared. If so, the cast does nothing, and I can drop it in both the cache branch and the creation branch. The message text and the "ms" suffix stay exactly as they are.

The forwarders have the same pattern. Each one declares host as Tische, null-checks it, and then casts it to Tische again before calling onTableClick or onTableLongClick. The earlier cast of owner.getActivity() is the one that does real work, so it stays. Only the repeated cast goes. No test should see any difference: the log output, the click dispatch and the long-click return value all stay the same.